The game activity currently starts up with only DataEye analytics wired in, so nothing reaches TalkingData. We want TalkingData initialised for the UC channel when the game launches, with the device's ID registered as the player account, so that TalkingData's game analytics receive data too.

At launch, the `game` activity sets up payment and utilities, then checks the network. The existing launch test confirms the fullscreen and keep-screen-on flags and that DataEye's `DCAgent.initConfig` is called with the activity, the placeholder app ID and the "UC" channel. I plan to extend that test instead of writing a separate launch test. The same launch already has to go through onCreate, and keeping both SDKs in one assertion means a single test shows the whole startup sequence.

The TalkingData stub logs its calls, as `DCAgent` does. So the test clears `TalkingDataGA.calls` before launch. It then expects exactly two entries in order: an init with the activity, the TalkingData app ID and "UC", followed by `TDGAAccount.setAccount` with `TalkingDataGA.getDeviceId(activity)`. Comparing against the full list also catches any extra or duplicate calls. I am renaming the test so its name matches what it now checks. While in DataEye, I am also fixing the "currencyType " key, which has a trailing space.